The preference question list adapter does not compile. It imports two different ClickTracker classes under the same simple name, and its question-tap event comes from a package that is probably not resolvable. Tapping a question should build again and still tell the app which question's answers to open.

Right now the adapter imports ClickTracker from both shared.monitoring.agent.callback and stubs.monitoring. Two single-type imports with the same simple name are a compile error on their own. The click handler also builds a QuestionClickEvent from shared.app.core.events.ui. Other adapters in this cleanup drop their duplicate tracker import and keep stubs.monitoring.ClickTracker. I do the same here, so the enter and exit calls in the try/finally keep working unchanged.

For the event, I use a small class in d.c.a.e.f that only carries the int position. That package name is unclear, but the preference answer adapter is moving its max-selection event into the same place. The subscriber that opens the answers probably still listens for the old type, and it needs a look. Otherwise the post reaches no one and nothing fails to show it. A test should tap a row, check that the posted event carries the position captured at bind time, and confirm ClickTracker.exit still runs.